The recommended-course list item uses a separate hand-written binding class, CourseItemBinding2, instead of the project's generated binding for the same layout, ItemRecommendCourseInnerBinding. The blur cover callback and the course list adapter should use that shared binding, so there is only one binding type to maintain for the item.

Right now BlurCoverCallback holds a CourseItemBinding2 and gets it through its constructor. CourseListAdapter builds that binding from the root layout, the blur view, the two image views and the three text views, stores it in CourseViewHolder, and passes it to the callback in onBindViewHolder. The callback then puts the loaded cover Bitmap into the item's blur view. ItemRecommendCourseInnerBinding is meant to describe the same item. However, its blurView is typed as a plain View, and it expects group and empty-background views that the adapter never supplies. So I'm reshaping that binding rather than keeping the parallel class.

In the callback, I swap the field and constructor parameter to ItemRecommendCourseInnerBinding. The callback's body probably needs no change as long as blurView is typed BlurView, since it only writes the Bitmap there. In the binding, I type blurView as BlurView and add a seven-argument constructor that matches the adapter's call. The adapter and the view holder switch types at the same time. The adapter casts the root to RadiusFrameLayout, while the binding's rootView is a ConstraintLayout; that needs a look. The new constructor finds groupCourse, groupEmpty and viewEmptyBg with findViewById, so they may be null and their users need checking. A test should confirm that a bound item's blur view gets the loaded cover bitmap.